The RecyclerView adapters and item decorations annotate their override parameters with an unclear `n0_2` annotation from a `g` package. These annotations should use the standard AndroidX nullness annotation instead, so that lint, the IDE and readers see the intended non-null contracts consistently across the codebase.

In this item decoration, `getItemOffsets` marks `outRect` and `state` with `@n0_2`, which is imported from `g.n0_2`. That name is opaque. It says nothing to a reader, and the tooling probably doesn't treat it as a nullness annotation. The overridden `RecyclerView.ItemDecoration.getItemOffsets` carries AndroidX `@NonNull` on its parameters, so the natural fix is to import `androidx.annotation.NonNull` in its place and apply it to the same two parameters. Writing a custom annotation or dropping the annotations would lose the contract.

I'm keeping the scope narrow here. `itemView` and `parent` stay unannotated, even though the sibling `GridSpacingDecoration` annotates all four parameters, so the layout math in the method stays untouched. The same import swap is needed in the adapters (`onCreateViewHolder`, `onBindViewHolder`, the holder constructors) and in any other files that still import `g.n0_2`. A project-wide search should confirm no usages remain. There is no behaviour to test; a clean build and lint pass are enough.